On the school's sections screen, the header title does not always shrink to fit. When a chapter with a longer title, such as "あすかぶ！チャートを読もう", is opened, the text can stay too large and overflow the header. The auto-scaling title should fit its available width, inside the padding, for every chapter title. A test should cover this so it does not break again.

The header uses AutoScaleTextView. Its fitting step bisects between minTextSize and currentTextSize until the gap is within THRESHOLD. It writes each trial size back into those same two values: too big lowers currentTextSize, and a fit raises minTextSize. After one search the range has collapsed around the last result. When the text or width changes later, the next search cannot go below the raised minimum, so a longer title stays at the old size. I am fixing this in AutoScaleTextView by bisecting on local copies, low and high. Each new text or width then searches the whole range again, and low is what gets applied. Resetting the fields after each search would also work, but local bounds keep the configured limits untouched.

The test goes in SchoolTest. It marks chapters 1 and 2 as checked through the Asukabu service, probably so the later chapter opens. It then opens SchoolActivity, clicks the container's fourth child and launches the sections screen. It asserts the title text, then asserts that measureText of the title is strictly less than the width minus the left and right padding. The message reports the text size in px. It needs GraphicsMode NATIVE, since real text measurement is what makes this check mean anything.